PaymentBannerTrackingHelper cannot be created by the dependency-injection graph. Whatever needs it has to build it by hand and pass in the Firebase-qualified TrackingEventProcessor itself. It should be injectable like the other helpers and trackers, so that its consumers can simply request it from the graph.

Today PaymentBannerTrackingHelper is a plain class whose constructor takes a TrackingEventProcessor carrying the @FirebaseEventProcessor qualifier. Without a constructor annotated @Inject, the graph only provides it if some code supplies it explicitly, probably a hand-written provider method. The same gap exists across many small classes in this codebase: mappers, trackers, use cases, presenters and flags. Those are all getting constructor injection at the same time. I am annotating the constructor with @Inject and importing javax.inject.Inject. I am not adding another provider method, because that would only add more boilerplate.

The qualifier stays on the parameter, so the graph still has to bind a Firebase-qualified TrackingEventProcessor. I need to check that this binding exists. I also need to check whether an existing @Provides for this helper is still there, because it would now be a duplicate binding and should probably be removed. No scope is added, so each injection gets a fresh instance. A DI graph compile check, or a test that resolves the helper and verifies it forwards events to the Firebase processor, would pin this down.